Each Robolectric UI test class in the travel app (PremiumTest, ToursTest, BrowseTest and probably others) carries its own copy of the same screen-driving helpers. Each copy runs the main looper, finds the Compose root to measure and lay it out, types through the SetText semantics action, and polls until the screen shows something. The copies have drifted: sleep lengths, whether the looper clock advances, and failure messages differ. I want one shared implementation that every test uses, so a fix to how the screen settles or is read reaches all tests at once and test bodies stay short.

Today PremiumTest has its own idle(). It idles the main looper through shadowOf, walks the view tree with a recursive owner() to find the first ViewRootForTest, calls measureAndLayoutForTest on it, and idles again. lines() and tap() wrap Screen.lines and Screen.tap with extra idles. type() casts the SetText AccessibilityAction out of the topmost editable node and invokes it with an AnnotatedString. waitFor() polls lines() up to 100 times with a 50 ms sleep between tries. ToursTest and BrowseTest repeat nearly the same code, but not exactly. ToursTest also advances the looper clock with idleFor between polls, and BrowseTest's start() sleeps 100 ms. So the same idea behaves differently depending on the file.

The Screen object already reads semantics and clicks nodes, so it is the natural home. I'll put JvmStatic functions on it: idle(root), shown(root) (idle, then lines), press(root, label), type(root, tag, text), waitFor(root, predicate), shows and hides. These are JvmStatic so the Java tests call them directly. The alternative is a shared abstract base test class. That would tie the tests to one inheritance chain and still leave the Compose-specific semantics code in Java. Screen already owns that code in Kotlin, where the SetText cast is far less noisy.

idle() in Screen should measure and lay out every window's composition, not just the first owner found under the decor view. Sheets and dialogs live in their own windows, and the old per-test owner() search stopped at the first ViewRootForTest it found. In waitFor I need to decide whether the looper clock advances between polls. ToursTest depends on a debounce, so the shared version probably needs idleFor as ToursTest did, not just a sleep, or that test would stall. press() must idle before and after the click, as the old tap wrappers did. type(root, null, text) must keep PremiumTest's "topmost field" behaviour when no tag is given, while ToursTest and BrowseTest look the field up by tag.

In PremiumTest, the private helpers shrink to one-line delegations, and the now-unused imports go: Looper, ViewGroup, ViewRootForTest, AccessibilityAction, AnnotatedString, Function1 and the static shadowOf. The disabled() helper still uses Screen.node with SemanticsActions and SemanticsProperties, so those imports stay. ToursTest and BrowseTest get the same treatment, and Screen gains imports for Looper, the Robolectric shadowOf, Duration, Predicate and AnnotatedString.

No new test is needed. The existing PremiumTest, ToursTest and BrowseTest suites should pass unchanged, which pins down that the shared idle, waitFor and type behave like the old copies. Cases worth watching are the debounce-driven waits in ToursTest and any dialog or sheet content that only lays out once its own window is measured.